The NPC speech bubble lays out its body text with numbers written into the drawing code: a top offset of 23 and a line step of 10. Other code that sizes or pages the bubble has to agree with these numbers. I want the body layout defined in one shared place so the drawing and the sizing can't drift apart and clip or overlap text.

In NpcSpeechHud the loop draws each visible line at y = 23 + i * 10. It draws `shown` lines starting from `first`, under the name at y 10. Those two numbers are probably also baked into how the bubble height, `shown` and `pages` are worked out, possibly in other files. If one copy changes and the other does not, lines can spill past the panel or leave gaps. I will hold the body start and line pitch as constants, BODY_Y and LINE_STEP, in a small NpcSpeechLayout holder. The render loop will read them from there, and so will whatever computes lines per page.

I could make them private fields of NpcSpeechHud, but then a separate layout or test can't reach them. I still need to find every other place that uses 23 or 10 for this body text and switch it over. The name row and the page indicator stay as they are. A test should check that the last shown line's y plus the line height stays inside the panel height for a full page.